The session activity drives the native frame-processing layer through a class called simply `y`, with calls like `y.c(true)`, `y.a(true)`, `y.b()` and `y.l()`. Nobody reading the session code can tell what these calls do: which one starts the pre-session, which one ends the face session, which one produces the face-scan payload. I want the engine class and the session lifecycle calls that the activity relies on to carry descriptive names, so the start and teardown paths read correctly. Behaviour must not change.

Today the activity calls into the engine through the class `y`. `showPreEnrollScreen` calls `y.b()` right after reading the camera permission status. The teardown path has two branches. It calls `y.c(true)` when `processingState` is `PRE_SESSION_STARTED` and `y.a(true)` when it is `ZOOM_SESSION_STARTED`, then resets the state to `NOT_STARTED`. The result worker encodes `y.l()` with `PayloadEncoder`, and when the audit trail is on and the user has captured, it also pulls `y.getSessionFrames()` and `y.getAuditTrailImages()`. The ID-scan path uses `y.buildIdScanData`, and the brightness ramp checks `y.getFacePosition()`. The descriptive names (`getFacePosition`, `getSessionFrames`) sit next to single-letter ones, so the lifecycle calls are the hardest part to follow. The comments around them already describe their roles, as counterparts to the pre-session and session start calls.

I plan to rename the class to `FrameEngine` and give the lifecycle methods names that match those roles. `b` becomes `startPreSession`, `c` becomes `endPreSession`, `a` becomes `endFaceSession`, and `l` becomes `getFaceScan`, since its result is what the session payload encodes. The alternative is to leave `y` alone and add comments at each call site. That fixes nothing for the next reader, and comments drift away from the code. Renaming at the declaration lets the compiler enforce consistency. I am keeping the meaning-carrying names `getFacePosition`, `getSessionFrames`, `getAuditTrailImages` and `buildIdScanData` as they are, and only move them to the new class.

Every reference to `y` has to follow, including those in other classes. The `$43` runnable calls `m`, `o`, `n`, `s` and `y` on the engine, and its comment mentions `y.o`. Those become `FrameEngine.m`, `FrameEngine.o` and so on. I am not guessing names for them now, because I can't yet say what they do with confidence. One collision needs checking: a method named `y` on the old class `y` is legal Java, but it is easy to misread in a text search, so I'll confirm each replacement by hand. It is also worth checking for reflection, native bindings (JNI symbol names depend on the class and method names), and keep rules that reference the class or these methods by name. Any of those would break silently at runtime rather than at compile time.

Since this is a rename only, the tests should pin down unchanged behaviour. Ending from `PRE_SESSION_STARTED` must invoke only the pre-session end with `true`. Ending from `ZOOM_SESSION_STARTED` must invoke only the face-session end. Ending from `NOT_STARTED` must call neither. If `getFaceScan` throws, the exception is only logged and `sessionResultBytes` stays null. Audit data is fetched only when auditing is enabled and `hasUserCaptured` is true.